The browser's top bar needs an ad-blocker control on the same row as the address field, so users can see and toggle blocking without going through a menu. The startup test of the root screen should expect that row to show the ad blocker alongside the address.

AppStartTest builds the root screen, prints it, and checks that each entry of ROOT_SCREEN appears as a bracketed line ending in a newline. Today the first entry is just "Search or type a URL", which matches the address field printed on its own row. Once the ad-blocker control sits on that row, the printed row probably reads "Ad blocker Search or type a URL", and the old entry no longer matches the whole bracketed line. So the expected string has to take the combined text.

I keep the check matching whole rows instead of loosening it to a substring. That way the test pins both that the ad blocker is present and that it sits before the address on the same row. The comment about the top bar should say "the page's row" rather than "the address", since the row now holds more than the address. The other expected parts stay as they are. The layout code that puts the control on that row still needs a look to confirm the exact printed order and label.